The application-context singleton is still reached through the old AppInstance2 accessor, both in BaseFirebaseAbTest's override lookup and in many other classes. Every caller, this one included, should go through the renamed CoreApplication accessor so that one name is used for global context access throughout the codebase.

Right now readBucket in BaseFirebaseAbTest calls AppInstance2.getInstance() to get the shared preferences stored under AppSettingsImpl.AB_OVERRIDES_KEY. It reads the override for firebaseKey and falls back to firebaseConfig when the override is empty. The behaviour is fine. The catch is that the singleton is being moved to CoreApplication across the project. The presenters, caches, formatters and DfpConfig are all switching over together, so a leftover AppInstance2 import here would probably stop compiling once the old name goes away.

I'll keep it to a rename only: swap the import and the getInstance call, and leave the preferences name, the mode and the fallback logic exactly as they are. I could wrap the lookup behind an injected Context, but that would change the constructor and go beyond a rename. Other references still need a check, comments included, since DfpConfig's comment names the singleton too. A test should confirm that a stored override still wins over the remote value and that an empty override still falls back.